In the launcher's main method, the dialog instance is held in a variable named `nd`, which says nothing about what it is. Readers have to look up its type to follow the startup sequence. The variable should have a descriptive name so the timer start, display and close handling read clearly.

Right now main builds a FPPoverVJ, keeps it in `nd`, starts its timer2, makes it visible, and adds a WindowAdapter whose windowClosing calls System.exit(0). The name `nd` is unclear; nothing in the surrounding lines explains it, while the comments already call the object "the dialog". Renaming the local to `dialog` lines the code up with those comments. A type-based name like `fppOverVj` would only repeat the class name, so I prefer naming the role.

This is a rename of a local variable and nothing more. The order stays the same: timer start first, then setVisible, then the listener is added, and exiting on close is kept. Because the variable is local to main, no other code can refer to it, so nothing else in this file needs to change for the rename. A test has nothing new to pin down beyond the code compiling and the dialog still opening and exiting as before.